Two places in the clips flow return lists with the original input objects still inside, ahead of the mapped results. The edit-draft emission contains the raw draft inputs followed by the built edit drafts. The gallery import path keeps the pending media items ahead of the RemoteMedia entries, and then the 25-entry cap cuts off mapped media. Each emitted list should contain only the mapped results, in input order, so downstream consumers get consistent types and the cap applies to real media.

Both blocks begin by calling ListFactory5.copyToMutable on their input. The edit-draft emission does this with the input list and then loops over the same input, appending ClipsDraftMapper2.buildEditDraft for each EditDraftInput. The result holds every EditDraftInput first and every built draft after it, so it is twice the size and of mixed types. The settings/gallery block does the same with items. It copies the PendingMediaItem entries and then appends a RemoteMedia for each one. ListUtils4.limit(modifiedList, 25) then keeps the first 25 entries, and the existing comment says the copied items come first. With 13 or more selections, the kept list is mostly or entirely raw PendingMediaItems.

The intent is plainly "map and collect," so the accumulator should start empty. Both spots get CollectionUtils4.newArrayList(), the same helper the remoteMedia default already uses in that block. I could instead make the loops replace elements in the copy by index. That keeps the copy for no reason and depends on the copy being index-addressable. Starting empty is simpler and mirrors the loop directly. The comments that describe the copy-then-append behavior need rewording. The 25 cap stays, but it now counts mapped entries only.

Edge cases to check: empty input still yields an empty list, and null elements still hit NullChecks.checkArgumentNotNull in the media loop. Consumers that may have worked around the doubled list, for example by skipping the first half, still need a look. Tests should pin down three things. N draft inputs should produce exactly N edit drafts in order. N media items under 25 should produce N RemoteMedia. More than 25 items should produce the first 25 mapped entries.